The wallpaper grid adapter's click callback is named oddly: the nested interface is called EvenOnClick and the constructor property is even. These names don't say what they are for and read like a typo. Rename them to the usual Android-style item-click listener naming so the adapter is easier to read and implement. Behavior must stay exactly the same.

WallpaperAdapter takes a context, a MutableList<String> of image names, and a var even of type EvenOnClick. In onBindViewHolder it loads each image with Glide into holder.imv and sets a click listener that calls even.onClickItem with getImage(arrImage[position]). The nested interface holds a single method, onClickItem(rsImage: Int). The name "even" is unclear; it probably means "event", but as written it suggests even/odd. I'm going with OnItemClickListener for the interface and listener for the property because that matches the common RecyclerView convention. I'm keeping onClickItem and its Int parameter as they are so implementers only need a rename.

This is a pure rename, so the adapter's other code doesn't change. The interface is nested and public, so every implementer, and any constructor call that passes even by name, has to be updated. MainActivity implements WallpaperAdapter.EvenOnClick and must switch to WallpaperAdapter.OnItemClickListener. Its override of onClickItem can stay as is. I still need to search the project for any other reference to EvenOnClick or to a named even argument, because Kotlin callers using named arguments would break. A compile plus tapping a grid item to confirm the callback still fires is enough verification.